The answer-saving code in the guided test screen parses server replies through JSON classes and methods with short, unclear names such as a_2, e_2, d_2, b() and i(). Nobody can tell at a glance what each call does, which makes these paths hard to review, debug or upgrade. The same names appear in several other screens. I want these screens to use the readable fastjson API directly. Behaviour must not change: a status of "1" still counts as success, any other status still shows the server's data text, and bad or missing replies still show the generic dialog.

Every answer-saving path in GuidingTestFragment works the same way. A worker thread posts to the doAnswer endpoint through HttpUtil.post. It turns the reply string into an e_2 with a_2.b(ret) and compares i("status") against "1". On success it updates the UI or the model. On failure it passes i("data") to getLoadingDialog. A multi-catch of d_2 and NullPointerException sends every other failure to getLoadingDialog(null). There are six of these blocks: the typed-answer paths, the multi-choice and sub-item checkbox paths, and the single-choice path that calls answerListener.onAnswerChanged(-1).

The logic itself is fine. The trouble is that the JSON layer sits behind opaque names. Anyone reading i("status") has to guess that it means "get this field as a string", and that d_2 is the parse exception. I want the real types in the source: JSON.parseObject for parsing, JSONObject.getString for reading fields, and JSONException in the catch.

I could also pull the six near-identical blocks into one shared helper. I am not doing that here. The success branches differ: some set a checkbox, some post to the handler, some update the model and notify the listener. A helper would need callbacks, and that would mix a behaviour refactor into what should be a pure rename. Swapping one call for another keeps each block easy to compare with what it replaces. For the same reason, the differences between the blocks stay as they are, including which paths call encodeFormValue and which send the raw answer.

Edge cases all run through the catch clause, so I need to be sure the new calls fail the same way the old ones did:
- When HttpUtil.post returns null or an empty string, JSON.parseObject probably returns null. The next getString call then throws NullPointerException, which is still caught. I should confirm this against the library version we build with.
- A reply with no "status" field makes getString return null, and .equals then throws NullPointerException. That is still handled.
- Malformed text should raise JSONException, which takes the place of d_2 in the multi-catch.
- If the server ever sends status as the number 1, getString probably stringifies it to "1". It is worth checking that i() behaved the same way.

The same rename is needed in ClozeTestFragment, CorrectionActivity and HomeworkRecordFragment. HomeworkRecordFragment also needs JSONArray, getJSONObject and getJSONArray, and it parses each list entry into HomeworkRecord through JSON.parseObject on toJSONString. MyInfoActivity also moves its image loading to the universal image loader's named classes and builder methods. The build must resolve com.alibaba.fastjson. After that I still need to search the rest of the project for any remaining com.a.a imports, so no file is left half-converted.

For tests, I would feed canned replies into one save path and check which branch runs:
- A reply with status "1" should reach the success action.
- A reply with status "0" and some data text should pass exactly that text to getLoadingDialog.
- Malformed JSON, a null reply and a reply without "status" should each end in getLoadingDialog(null) and never in a crash.
- On the single-choice and typed-answer paths, success should call onAnswerChanged(-1), and the multi-choice path should not call it.